Reporting a player from a direct chat (举报, then a reason such as 广告 / 引流) should also block that player in the chat, the same way 屏蔽 does. The chat should then show 已屏蔽 with a 解除 option, and the 我的 tab's 屏蔽名单 count should go up at once. Without this, a reported player can go on messaging the person who reported them, and the report does nothing they can see.

The existing BlockListTest cases cover 屏蔽 from the chat and the friends count dropping right away. None of them covers the report path. I want a test for J34 that opens the direct chat with player-siti through handleIntent with the /messages/dm/player-siti link, taps 举报, and picks 广告 / 引流 in the top window. It should wait for 解除, then assert that 已屏蔽 is on screen. Then it goes to 我的 and checks that the all-digit text on the same row as 屏蔽名单, within 10 pixels vertically, reads "1". Matching by row is the simplest way to tie the count to its label without depending on the layout tree. The report-to-block wiring probably needs a look on the client or RPC side, so that the report also records the block and refreshes the block list.

The test changes shared stub state: wei ends up blocking siti, and a block probably drops the friendship too. So the cleanup goes in a finally block. It calls unblock_user as wei, then send_friend_request in both directions (wei to siti, siti to wei) to restore the friendship. That keeps the other tests, which expect siti as wei's friend, from failing whether or not the assertions pass.